The generated view binding classes in com.almedex.ceptesok.databinding (OrderDetailProductListItemBinding, PickerAdapterItemBinding, ProductListToolbarBinding, FragmentProductDetailSokExtraBinding and others) implement a project-local BaseBinding interface. They find child views through different helpers: some use ViewUtils and some use ViewLookup. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the split lookup helpers make the classes inconsistent with one another. Every binding class should implement ViewBinding and look up views the standard AndroidX way. Its fields, its lookup order and its failure behaviour should stay exactly as they are now.

Right now OrderDetailProductListItemBinding implements BaseBinding and keeps a FrameLayout rootView. Inside bind, a labelled block called missingId looks up each child in a fixed order: flPriceContainer, ivCampaignInfo, ivProduct, llCampaignInfo, priceLayout, the TextViews, and finally vDivider. Each lookup goes through ViewUtils.findChildViewById, and the result is cast to the field's class. If a lookup returns null, the code breaks out of the block, so the missing-view error names the id that was last assigned. A view of the wrong class fails the cast with ClassCastException instead. vDivider is not cast, so any View is accepted for it. The class comment promises that callers never need null checks on the fields.

The need comes from the contract itself. BaseBinding is a local interface, so nothing that is written against androidx.viewbinding.ViewBinding can take these objects. The lookup helper also differs between files: this file and the picker and toolbar bindings use ViewUtils, while FragmentProductDetailSokExtraBinding uses ViewLookup. I want every binding to share one interface and one lookup function, and both should come from the AndroidX view binding library.

Another option is to keep BaseBinding and make it extend ViewBinding, leaving the helpers in place. That only adds a layer, and the two local lookup helpers would still be out of step with each other. The simpler route is to import ViewBinding and ViewBindings directly and change only the interface and the call target. The casts, the null checks, the missingId block and the order of lookups all stay the same, so which id gets reported for a layout with several missing views does not change. This file should probably still override getRoot with a FrameLayout return type. ViewBinding declares getRoot as returning View, so that narrower return type is allowed. The product detail binding's doc comment refers to BaseBinding, so I will update it to say ViewBinding.

The main thing to check is behaviour. ViewBindings.findChildViewById has to match ViewUtils and ViewLookup: it must search the descendants of rootView and return null, not throw, when the id is absent. Otherwise the missing-id path and the ClassCastException path would change. I believe it does match, but I will read the local helpers to confirm they do nothing extra. The custom PriceLayout cast, the ConstraintLayout Barrier casts in the product detail binding, and the deliberate LinearLayout cast for flSearch in the toolbar binding should all behave as before, because the lookup only returns a View.

Other work follows from this. The view binding library has to be on the module's dependencies if it is not there already. Every file in this package that imports BaseBinding, ViewUtils or ViewLookup has to move over in the same change so the package compiles as a whole. Any caller that declares a variable or parameter as BaseBinding needs to be retyped, and I still need to search for those. After that, BaseBinding, ViewUtils and ViewLookup may have no users left, and I need to check whether anything outside the databinding package still relies on them before deleting them.

A test should inflate the order detail product list item layout and call bind. It should confirm that the result is an instance of ViewBinding, that getRoot returns the inflated FrameLayout, and that every field is non-null. A second case should remove one id from the view tree and assert that bind fails with the missing-view error for the first absent id in declaration order. A third case should put a view of the wrong class under flPriceContainer and assert ClassCastException, while any View under vDivider is still accepted.